The Dagger factory classes are annotated with short, unclear names: e, v_2, and in some files w_2. Readers can't tell what those markers mean. They should carry Dagger's descriptive marker annotations, so the factories read like normal Dagger output and the marker role is obvious.

DataSourceFactory imports dagger.internal.e and dagger.internal.v_2 and puts both on the class. Just below them sits a readable @ScopeMetadata("javax.inject.Singleton"). The class provides RequestManager through RepositoryModule.provideDataRepository and keeps no instance. The odd pair appears to play the roles of Dagger's generated-code marker and its qualifier-metadata marker. So I replace them with DaggerGenerated and QualifierMetadata, keeping their order and leaving ScopeMetadata and its singleton value alone. A local alias or an explanatory comment would keep the unclear names in the code, so I rename instead.

The same pair shows up in many other factories and injectors. Where w_2 also appears, it goes alongside v_2 and seems to match ScopeMetadata, so it becomes that. Those files get the same renames, whether they import the names or spell them out fully qualified. The dagger.internal annotation types need a look to confirm the new names resolve and the old ones have no remaining users. Nothing changes at runtime. The check that matters is that everything compiles and each factory still reports the same scope metadata.